The on-hold ride bottom sheet does not build: its pieces disagree on types. The view builds its label as one label type and imports its click listener from one package. The data binding for the layout expects a differently named label type and a click listener from another package. The label view, the binding and the on-hold view should share one label model and one click-listener type, so the sheet compiles and shows its label again.

Right now `RideBottomSheetOnHoldBindingImpl` reads `mLabels` as `BottomSheetLabelView.Labels`, and its `setLabels` takes that same type. `setClickListener` and the local in `executeBindings` use `listener.ClickListener`, and the abstract `BottomSheetOnHoldBinding` declares matching fields and setters. `RideBottomSheetOnHoldView`, though, has `buildLabel` return a `BottomSheetLabelView.Label` and imports `qg.ClickListener`. Its buttons are built from `ButtonItem`. There is no single agreed name, so the setter calls cannot line up. I am settling everything on one label model nested in `BottomSheetLabelView`, which that view and its own label binding also consume, and on one `interaction.ClickListener`. Adding aliases or adapters for each old name would only keep three spellings alive.

The impl's changes are type names only. The dirty bits 0x2 for labels and 0x8 for the click listener, the `requestRebind` calls and the boolean handling stay as they are. The model's mask constructor drops the title colour when bit 4 is set, and `buildLabel` passes null there anyway. The label binding hides the label when the model is null. Any other users of `Labels`, `Label`, `listener` or `qg` probably need a look. A test should check two things: that setting the built label on the binding puts the resume-by text on the label view, and that a click on it delivers action id 22 to the listener.